The tips alarm scheduler writes its daily repeat period as the raw literal 86400000L in two places, once for the smart forecast alarm and once for the today-weather alarm. Readers have to work out that this means one day. The intent should read plainly in the code. Separately, a comment about the scheduler's static single instance sits on an unrelated class and belongs here instead. Alarm behaviour must stay exactly the same.

Both setRepeating calls in TipsAlarmScheduler use RTC_WAKEUP with 86400000L as the interval. One is for smartForecastIntent and sits inside a try/catch. The other is for todayWeatherIntent, which uses request code 4101. The number is one day in milliseconds, and the framework already has a named constant for that, AlarmManager.INTERVAL_DAY. Switching to that constant makes the daily schedule obvious and leaves the value unchanged. I prefer it to a private constant of my own because the platform name is already the standard term. Trigger times, request codes, flags and the exception handling all stay as they are.

There is also a doc comment about the static instance field and its PendingIntent fields. It says a single instance is kept holding the Context it was first built with, and that the PendingIntent fields only track alarms this object set. That comment currently sits in TipsReceiver above a TAG field, where it describes nothing. I'm moving it onto TipsAlarmScheduler's instance field, where it applies, and removing it from the receiver. A test only needs to confirm that both alarms are still registered with a one-day repeat interval, which should hold because the constant equals the old literal.